On the profile screen, scrolling can make a post with no custom like label show the custom label of a different post, for example "Hug", because its row is reused. Each post should always show its own label, or the standard "Like" text when it has none.

In ProfileAdapter's bind code, when MyApplication.isLoading is set, the like toggle's text-on and text-off are written only if the post has a customizedButtonText. A post without one leaves the toggle alone. A recycled ViewHolder therefore keeps whatever label the previous post gave it. The fix is to always set both texts while loading: use the custom text if there is one, and otherwise context.getString(R.string.like). I prefer this to resetting the label on recycle, because binding one row in one place keeps the state correct. I leave the isLoading condition as it is.

The test in ProfileTest should reproduce the recycling. It saves a plain post and a "Hug" post and opens the profile. It takes the ViewHolder at adapter position 2 and checks that it reads "Hug". Then it rebinds that same holder to position 3 and asserts that the text is the plain post and the label is R.string.like.